Two status-reporting problems in the playlist manager need fixing. When a playlist load fails without throwing an exception, the manager never moves to an error status, so listeners are not told that loading failed. When a playlist expansion is cancelled, the cancellation can be broadcast twice: once inside the expansion block and again in the final status check after it. Clients should see exactly one error status and one broadcast for each failed load or cancelled expansion. Duplicate or missing notifications confuse the UI and any state machines listening to these events.

In the load path, the code handles the case where the loader produced a result and sets either a fresh status or STALE. It also catches FileNotFoundException and sets NOT_FOUND. If the loader simply fails and raises nothing, no branch applies and the status stays wherever it was. The loader already has a `hasFailed()` query, so I'll add an else branch after the success check that sets ERROR_LOADING when `this.loader.hasFailed()` is true. Doing it this way keeps the current ordering, so a successful load always takes priority.

In the expansion runnable, there is an early check of the manager's `cancelled` flag. It sets CANCELLED_EXPANDING and broadcasts an error using `loadedPlaylist.id`. Later, the final block checks `expander.isCancelled()`, and if the expander is cancelled too, it sets the same status and broadcasts again, this time using `playlistId`. One cancel can therefore produce two broadcasts. I'll record a local `cancelReported` flag when the early branch fires and make the final chain skip all reporting in that case. I prefer this to clearing `cancelled` or reordering the checks, because the final block also decides between ERROR_EXPANDING and success, and that logic should stay untouched for the other paths.

One edge case remains. The early branch dereferences `loadedPlaylist.id`, but the code right after it checks `loadedPlaylist` for null, so a null playlist there probably still needs a look. For tests: a cancelled expansion should broadcast exactly once, an expander cancelled without the flag should still report CANCELLED_EXPANDING, and a loader that fails without throwing should yield ERROR_LOADING.